The coupon-creation test picks a product without ever checking the product picker's search. A typed partial name should narrow the list to goods whose names contain it, so a regression in that filtering slips past unnoticed today. The test should cover it.

The test currently opens ProductSelectedActivity from the coupon edit screen and waits for "Latte" to appear. It then taps a checked view and confirms, and the search field and fuzzy result list are never touched. I want to type a fragment, "chee", into activity_productselected_searchinfo. Then I check that activity_productselected_fuzzylist fills with at least one item and that every item, cast to Goods, has a getGoods_name() containing "Cheese". The bar is every item, not just the first one, because the point is that the list actually narrows.

The adapter may be null or empty at first, so I poll with waitFor until the count is positive before looping. I also need to know the fake catalogue holds a cheese product, probably in the test data. Afterwards I clear the field with an empty string. That way the existing tap on listview_productselected_item_checkedview still hits the full list and the rest of the flow runs as before. No production code needs to change here.